The badge drawable is supposed to show a white ring around the coloured circle in its bordered variant, but no ring appears: the outer circle is painted in the background colour, so it just looks like a slightly larger plain badge. The white border should be visible.

In the bordered branch of draw, the code enlarges the radius by 6.5 and draws two concentric circles: an outer one at radius + 2 and an inner one at radius. Both calls use backgroundPaint, so the outer circle merges with the inner one. The constructor does build a white, anti-aliased borderPaint, but only as a local variable, so it is discarded once the constructor returns and draw can never use it.

The fix is to turn borderPaint into a field like backgroundPaint and textPaint, assign it in the constructor in place of the local declaration, and use it for the outer circle. The inner circle keeps backgroundPaint, and the branch that draws a single circle stays as it is. Drawing order matters: the outer white circle must be drawn first so the inner fill covers its centre and leaves a two-pixel ring. A test or visual check should confirm that pixels in that ring are white and pixels inside it are the background colour.